Calls to our logger pass the severity as a bare integer, such as 0, 1, 2 or 3. Anyone reading the loader, parser or SQL*Loader wrapper code has to remember what each number means, and it is easy to pick the wrong one. The ordering is not obvious either: 1 is debug output while 2 is a warning. I want every call site to state its severity by name so the level is readable where the call is made. Which level each message is logged at, and what ends up in the log, should not change.

Every Logger.log call in the SQL*Loader wrapper passes its level as a literal. Start-up and outcome messages use 0. Missing-argument checks in checkOptions, IOException handling around the sqlldr call, the SQL*Loader error matches in readLogFile and the file-not-found handling all use 2. One diagnostic line in the reject-count parsing uses 1. The same pattern runs through the PubMed id loader, the Oracle data loader and the taxonomy parser, and the taxonomy parser also uses 3 for a missing command file and read errors. Nothing in the calls tells a reader that 1 is DEBUG, or that 3 is the fatal level.

The problem is readability and how easy it is to make mistakes. Bare integers rest on a convention kept only in people's heads. The mapping also breaks the ordering a reader would guess, because DEBUG sits between INFO and WARNING. Someone adding a new error message could easily pass 1 thinking it is "more severe than info" and get debug output.

I use named constants on Logger: INFO for 0, DEBUG for 1, WARNING for 2, FATAL for 3. I considered a separate enum or per-level methods such as Logger.warning(...). Either would change the signature of log, touch Logger's own level filtering and affect every caller at once. Constants whose int values match the current literals keep log(String, int) as it is, keep any external callers that still pass ints working, and make this a plain textual substitution. I still need to check Logger to confirm the constants exist, or add them, with exactly those values. The whole change rests on that equality.

This is a translation, not a review of severities. Each literal becomes the constant with the same value, even where a different level might be argued for. Changing levels would alter what appears in production logs at a given threshold, and that decision belongs in its own change. So in FESqlLoader the 2s become WARNING. The single 1 in readLogFile's number-format handler becomes DEBUG. The 0s become INFO, including both outcome messages after readLogFile. The masked-password command line stays at INFO with the same replace expression. In the other classes, the 3s in OrganismTaxonomyParser become FATAL.

The change has to be complete across the codebase, or the old and new styles will sit side by side and the convention stays half-documented. The data loader, PubMed loader and taxonomy parser need the same treatment. Other classes that call Logger.log probably do too. I should search for Logger.log calls whose second argument is a numeric literal and convert every one I find. I also need to watch for calls that build the level from a variable or expression. Those may need a look to make sure they still line up with the constants.

For testing, the key thing is that the constants hold exactly the values 0, 1, 2 and 3 in that mapping. A small unit test asserting those values guards against someone later renumbering them and silently moving messages between levels. Beyond that, a search showing no Logger.log call with a literal integer level catches stragglers. A run of the loader against a known data file should produce the same log lines at the same levels as before.